The transfer objects such as LoginResultTO still import StreamDecoder, TransferObject and TransferUtils from the old `app` package and call the old base-class methods `validate()` and `beforeCopy()`. The shared API has been reorganized. StreamDecoder now lives under `app.ui`. TransferObject and the merge/copy helpers (now `MergeUtils`) live in `com.fenvetro.pipestone.common.api`. The base class methods are now `makeReadOnly()` and `prepareCopy()`. Until this class follows the new names it will not compile. Its behaviour should stay as it is now: merging, copying, and freezing the DEFAULT instance and its nested error and permissions.

LoginResultTO holds two nested transfer objects, error and permissions, and both start as DEFAULT instances. Its static block freezes DEFAULT by calling validate(). The override of validate() first asks the superclass and, if that succeeds, calls validate() on each non-null nested field, then returns true. The nested results are ignored. mergeFrom and copyTo hand each nested field to TransferUtils.mergeObject and TransferUtils.copyObject. copy() calls beforeCopy() before it builds a new instance. All of these names are tied to the old `app` package and the old base-class vocabulary. The common API has moved, so the class has to follow.

The fix is a straight rename with no change in behaviour. StreamDecoder comes from `app.ui`, next to StreamEncoder, which is already imported from there. TransferObject and the helper class come from `com.fenvetro.pipestone.common.api`, and the helper class is now called MergeUtils. The validate override becomes makeReadOnly, with the same structure: superclass first, null checks, nested calls whose results are ignored, then true. The static initializer calls DEFAULT.makeReadOnly(), and copy() calls prepareCopy().

I could add a thin deprecated validate() that forwards to makeReadOnly(). That would keep the old name alive on top of a base class that no longer defines it. The sibling classes, PortalLinksResponseTO, LoginRequestTO and AlertEventTO, are being moved to the new names in the same sweep, so a full rename is more consistent.

The null-input branch of copyTo must still hand this object's own error and permissions to the output. The null guards in makeReadOnly must stay, because the fields are public and can be set to null after construction. The existing comment inside the override still says "nested validate result"; that wording is now slightly stale and worth a look.

Other transfer objects and callers of validate, beforeCopy or TransferUtils need the same update. Some of them also rename readFields/writeFields and copyFrom, so I should check whether this class overrides anything along those lines. A test should check four things:
- LoginResultTO.DEFAULT and its nested DEFAULT objects are read-only after class initialization.
- makeReadOnly returns true even when error or permissions is null.
- copy(null) reuses the receiver's nested objects.
- mergeFrom still merges both fields.